The service container hands out its error-dialog helper under the unclear type name SessionFactory2. That helper has nothing to do with sessions. It exists to build error dialogs for things like the presenter used when startup fails. Callers should see a type whose name says it produces error dialogs, so readers aren't misled.

ServiceContainer builds fontHelper from the shared dialogFactory, the same way it builds its siblings WarningDialogFactory, SuccessDialogFactory and YesNoQuestionDialogFactory. getFontHelper exposes it typed as SessionFactory2. Every consumer I know of uses it for error dialogs. Launcher passes it into CteBuilder when a ProblemsException occurs, and ErrorDialogs and ErrorDialogPresenter take it through their constructors. So the type's role is error dialogs, and I'm renaming it to ErrorDialogFactory, which matches the naming pattern of its siblings.

I'm keeping the field and getter names fontHelper and getFontHelper. They are just as misleading, but renaming them would spread the change to every call site. Only the type changes, in the field, the constructor call and the getter's return type. The construction still takes dialogFactory alone. Each user has to move to the new type: Launcher's local variable, the ErrorDialogs field and constructor, the ErrorDialogPresenter constructor, and probably CteBuilder. The class file itself needs renaming. No behaviour changes, so compiling is the main check. A test could assert that getFontHelper returns an ErrorDialogFactory that ErrorDialogPresenter accepts.